In the test that starts a second instance of the app while a first one is already running, the second launch builds its process by hand instead of going through the shared launch helper. Use the same launch path the rest of the suite uses, so all child processes start consistently and the test stays shorter.

This test already starts the first instance with TestSupport.java(dir, "-jar", jar path). The second instance, though, goes through its own ProcessBuilder. That builder runs java.home/bin/java in dir, merges stderr into stdout and writes output to "second.txt". Having two ways to start the same jar invites drift. If the helper ever changes how the JVM is found or what flags it passes, the second launch won't pick it up. So I'll call TestSupport.java for both launches.

Switching to the helper probably means the second process's output no longer goes to "second.txt". Nothing later in the lines I'm touching reads that file, but I still need to check the rest of the test. I should also confirm that the helper runs in the given directory and doesn't block on unread output. The checks stay as they are: the second process must finish within 30 seconds with exit value 0 while `first.isAlive()` is still true. Those assertions keep pinning down that a second launch exits cleanly and leaves the running instance alone.